The eKYC customer photo step in EkycCustomerPhotoInstructionActivity still opens the old face liveness screen. Other flows (app setup, PIN reset) are moving to the CameraX-based liveness check. This flow should launch the same CameraX liveness screen, so customers get one consistent capture experience.

Right now startLivenessDetection builds an Intent for FaceLivenessActivity, passes "custType" from Session.getInstance().getCustomerType() and "lang" from LanguageHelper, then hands it to faceLivenessLauncher. AppSetUpActivity and ResetPinCustomerPhotoInstructionActivity are switching their launches to LivenessCameraxActivity in com.prirofen.liveness_camerax.ui. I want this eKYC screen on the same component, so no path is left on the old one. The simplest move is to swap the target class and its import and keep the extras and the launcher unchanged. I'd rather not add a wrapper or a flag to choose between the two implementations, since the other call sites swap directly.

The risk is the contract. The new activity has to read "custType" and "lang" the same way, and it has to return the captured image in the result extras that faceLivenessLauncher's callback already parses. I still need to check that. A test should start this screen, confirm that the launched Intent targets LivenessCameraxActivity with both extras, and confirm that a result from it still reaches CustomerInfo.